The Discord management screen still hands its Blast Power navigation source a context constant from the old `tracking.BlastTrackingContext` type. The other third-party management screens already use the newer share-source tracking type. This screen should report the profile social-handle share context the same way, so the analytics stay consistent across platforms.

In ThirdPartyManagementDiscordViewModel, the free-blast path builds a blast source from four values: TrackingSourceType.PROFILE, a FreeBlastArgument made from the token's count and token, ShareSocial(Platform.DISCORD), and BlastTrackingContext.PROFILE_SOCIAL_HANDLE_SHARE. It then navigates to BlastPowerDestination. The username management view model is already moving to app.tracking.ShareSource, and the Discord file already imports other app.* navigation and tracking types. That leaves the last constant as an outlier from the older tracking package.

The fix is to import app.tracking.ShareSource in place of the old import and pass ShareSource.PROFILE_SOCIAL_HANDLE_SHARE. This is probably what the blast source argument now expects, given the other files. I'm keeping the same constant name so the meaning stays the same: a profile social-handle share. I still need to check that the blast source constructor takes ShareSource in that position and that no other use of BlastTrackingContext remains in this file. A test should assert that the navigated BlastPowerDestination carries Platform.DISCORD and ShareSource.PROFILE_SOCIAL_HANDLE_SHARE.